In delete3DzipIfExceedLimit, the comment explaining the zip-count limit runs past the usual line width, unlike the rest of the file. It should be rewrapped to match the surrounding formatting so it reads cleanly in editors and reviews. Its wording and all behaviour stay the same.

The method takes StorageUtil.getRootDir() and checks whether FileUtil.getFilePathList on that directory returns more than AppConstants.MAX_3DZIP_COUNT entries. If it does, it gets the AroDao instance and asks queryAllStatic3D for an old URL. The comment above this check says the extra zip is removed along with its database row. Its first line is long enough to overflow typical editor and review widths, so the only need is to rewrap it.

I keep the exact wording and move the break so the first line ends after "by the DAO" and "together with its database row." starts the second line. I don't reword or expand it, because the text already describes the behaviour correctly. No code changes and nothing else in the project depends on a comment, so no test is needed. Compiling the file is enough to confirm nothing shifted.